The shared helpers that the borrow asset page relies on have been reworked: the global login and asset-hiding state, the loading and error page controls, and the number formatter. The borrow asset fragment still calls them the old way, so it no longer builds with the rest of the app. It needs to be brought in line with the updated helpers so the module compiles again. The page should behave exactly as it does now: the same loading and error states, the same login gating, the same "≈ amount label" text and count-up animation, and the same masking when assets are hidden.

Right now the fragment reads login and hide-asset state as properties on `GlobalInstance.instance`, namely `isLogin` and `isHideAsset`. It switches the page state by passing `mBaseLoadService` into the base class's `showLoading` and `showError`. It formats amounts with `NumberUtils.formatNum` using the named arguments `fixed = true` and `precision = prec`. The neighbouring deposit fragments and the borrow detail activity are being moved to the same updated surface. There, `GlobalInstance.instance.isLogin()` and `isHideAsset()` are functions, and loading and error are called on the load service itself as `mBaseLoadService.showLoading()` and `showError()`. This fragment is one of the remaining callers that has to follow.

For the state checks, I am making the same mechanical change everywhere it appears. That covers the login gate in `initData`, the one in `onResume`, and the hide-asset short-circuit at the top of `numAnim`, which writes "******" and returns before any animation starts. The conditions stay the same and only the call form changes. For page state, the loading call in `initData` and the error callback handed to `mViewModel?.getConsoleAsset` become calls on `mBaseLoadService`. The ordering in `initData` stays as it is: loading is shown first, then the login check runs. A logged-out user therefore stays on the loading page, because no request is made. I am keeping that ordering on purpose, so this migration does not change anything the user sees.

The formatter calls need the most thought. The other callers pass the fixed flag positionally, for example `NumberUtils.formatNum(balance.btcValuation, true)`. The updated declaration probably no longer has parameters named `fixed` and `precision`, or at least I should not depend on those names. So I am passing the arguments positionally: value, then the fixed flag, then the precision. That means I need to check the real parameter order in the updated `formatNum`. If the order differs, a positional `prec` could silently end up in the wrong slot. Because the arguments are a boolean and a number, a type mismatch would probably show up at compile time, but I still want to confirm it.

The affected formatter calls are these. There are the label and text writes in the observer, covering both the initial-load path and the animated path. There are the two completion callbacks in `onResume` that write the final text after the count-up replays the cached `animPledge` and `animBorrow`. Until the first response, those cached values are "0". Finally there is the per-frame text inside `numAnim` that uses `prec`. None of the surrounding logic changes: the `isInitialLoad` branch, the completion trigger at `animatedFraction >= 1f`, and the wholesale `setData` on both adapters all stay as they are.

I could wrap the new calls in local helpers so that the fragment keeps its old call shape. I am not doing that. The other migrated files call the new forms directly, and adding a shim here would just leave a second style to clean up later. Beyond this file, other callers of these helpers probably need the same treatment. That includes anything still using `getInstance()`, the old `numAnim` callback parameter name, or `getViewTag`. I will check these across the project rather than assume they have all been handled.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the following behaviour. When logged out, `initData` shows loading and makes no request. When logged in, a failed `getConsoleAsset` switches the page to the error state. With hide-asset on, both amount views show "******" and do not animate. The formatted text should come out as "≈ <value> <label>", with fixed formatting and the given precision, exactly as it did before. That last check is what confirms the positional arguments landed in the right slots.